Leaving the player with Home while a station is playing posts the playback notification, but posting it also seems to restart the station. The stream reconnects when it should carry on, and a station the user had paused can start playing again on its own. The notification should show the current station's name and leave playback exactly as it is. Its previous and next buttons should still step from that station. Two smaller faults should go as well: the last ticker phrase is never picked, and repeated loads can leave an old "Connecting to Radio Station" dialog on screen.

Today `initNotification` tells the receiver about the station in a roundabout way. It broadcasts `NEXT_ACTION` with `extra1` set to `Position - 1`, and the receiver steps forward from there. That is how the position and the name on the notification are set. But a next step means playing that station, so the receiver probably tears down and rebuilds the player just to put a label on the notification. That explains both symptoms: a running stream reconnects, and a paused one is started.

The fix is to stop asking the receiver to act and just give it the state. A small static setter on `NotificationReceiver` stores the position, so its PREV and NEXT handlers step from the station that plays. The comment there should say the value can now also come from `initNotification`. The name goes straight onto the remote views' `textView2`, so `initNotification` needs the name as a new parameter. Its two callers then pass it: `MediaPlayerPage` passes `arr[position]` and `MediaPlayerBar` passes `Title`. I could keep the broadcast and add a "don't play" extra instead. That would leave the receiver with two meanings for one action, and sending nothing is clearer.

While I'm here, the ticker index is `(int)(Math.random() * length - 1)`. Truncation toward zero maps the negative range to 0, so the last phrase can never be chosen and the first is favoured. Dropping the `- 1` gives an even spread over all of them. In `BufferDialog`, a second call overwrites `progressDialog` and leaves the first dialog showing. I'll hold the earlier one and dismiss it only after the new `show()` returns. If `show()` throws, the catch leaves `progressDialog` as it was, and the earlier dialog stays up rather than vanishing with nothing to replace it.

Tests should pin down three things after leaving by Home with a receiver in place and pending work run. First, the player object is the same instance as before. Second, the notification's `textView2` reads the station's name. Third, after a pause tap the same player is still not playing while the notification is still posted.